The certificate helper class doesn't build because it calls a `codec.Base64Codec` class the project can't resolve. Its Base64 helpers (decoding, fingerprinting, encoding UTF-16LE serials) need to use the Base64 encoder the app already ships with. The rest of the app is moving to that encoder too.

Four helpers in this class call `codec.Base64Codec` by its fully qualified name: `decodeBase64`, `toHex`, `utf16LeHex` and `getCertFingerprint`. That class doesn't resolve, so the file can't compile. The same problem appears elsewhere under other package names (`encoders.Base64Codec`, `encoding.Base64Codec`), and those call sites are moving to spongycastle's `Base64`. The project already depends on spongycastle for CMS and certificate work, so I'll use `org.spongycastle.util.encoders.Base64` here as well: `decode` for decoding and `toBase64String` for encoding.

I'll keep the fully qualified form, as the file already does, rather than add an import. That keeps the edit confined to these four bodies. `toHex` and `utf16LeHex` return Base64 despite their names. I'm keeping that output exactly as it is, since callers probably depend on it.

One thing still needs a look: how spongycastle's decoder handles malformed input, and whether callers catch that.

Tests should pin down the following:
- A byte round-trip through `decodeBase64` and `toHex` returns the original bytes.
- A fixed UTF-16LE serial produces a fixed known string.
- `getCertFingerprint` returns the standard Base64 of the certificate's SHA-1.